When a policy check runs while privacy consent is still pending, listeners are queued and notified later. Queuing and notifying can happen on different threads at the same time, which risks lost callbacks or crashes while the queue is being walked. Queueing and dispatching to waiting listeners should be thread-safe.

Today the check method reads whether the network is connected, whether lastResponse is null and whether PrivacyManager reports agreement. If those conditions hold, it appends the listener to pendingListeners and returns. dispatchPending iterates pendingListeners, calls onResult(blocked) on each, then clears the collection. Neither path holds a lock. An add can happen mid-iteration and likely throw a ConcurrentModificationException, or it can land between the loop and clear() and be dropped without a callback. I'll wrap both the conditional add and the iterate-then-clear in synchronized blocks on pendingListeners, so a check-and-enqueue is atomic relative to a dispatch.

A concurrent list would stop the exception, but it would not close the window where an add slips in after the loop and is then wiped by clear(). That is why I lock on the list itself. I'm keeping the network check outside the lock because it doesn't touch shared state. One caveat: onResult runs while the lock is held, so a listener that re-enters the check method on another thread could block. The same-thread re-entrant case is probably worse. A re-entrant add during the loop would still modify the list while it is being iterated. I need to check whether any listener does that, and whether other code touches pendingListeners or sets lastResponse without this lock. A test should fire check and dispatchPending concurrently and assert that every queued listener gets exactly one callback and nothing throws.